HomeActivity is hard to read because it relies on bare magic numbers and misleading names. The activity-result handling compares against raw request and result codes, one of them written in hex. The SDK version check uses a plain integer. In the exit dialog's price text, the variable holding the after-coupon price is called "saveprice" and the one holding the original price is called "finalPrice". Please make this code self-explanatory, matching the similar cleanup being done elsewhere in the project. Behaviour must stay exactly the same, including the permission and settings flow, the notification service start and the price text.

Today onActivityResult checks `requestCode != 16061 && requestCode == 100` before starting the notification service. 16061 is the request code easypermissions uses for its app settings dialog. I already import from that library, so I can use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and the reader can see what the number means. The comparison is redundant, since any code equal to 100 is already not 16061. I keep the condition as it is so that this stays a pure readability change. The result check `resultCode == 0x1c8` is the same value as decimal 456. Writing it as 456 makes it easier to match against whatever screen sets that result, which probably also uses 456 and is worth a look. The `Build.VERSION.SDK_INT >= 21` branch becomes `Build.VERSION_CODES.LOLLIPOP`. This matches how NotificationHelper now spells its N and KITKAT checks.

The price block reads sprice and the coupon, subtracts them with PriceUtils.subtract, and reads getSyprice. The existing comment says the text is the price after the coupon followed by the original price. Calling the first value "saveprice" suggests it is the amount saved, and calling syprice "finalPrice" is the reverse of what it is. Renaming them to couponPrice and originalPrice lines the names up with that comment. The string "券后:￥…|原价:￥…" stays the same. I rename the variables rather than add new comments, because clearer names make the comment enough on its own.

None of these edits should change behaviour. This only holds if the library constant really equals 16061, and I should confirm that against the easypermissions version in use. A test should check three things. Returning from settings with request code 100 and notifications enabled still starts the service. A result of 456 still reads the "checked" and "unread" extras. The exit dialog text still shows the coupon price first and the original price second.